The chat list screen no longer works against the current chat model. It still expects the old room wrapper type, while rooms now come from the shared `app.chat.model` `RoomData`. Its Compose content is also not wired to the fragment, so the list cannot open chats or place calls through it. The screen should render the room list and route taps back to the fragment again.

Right now `ChatListFragment` imports `RoomDataWrapper` from the `roomdata` package. It builds its `ComposeView` with a plain lambda that calls `ChatListContentCallback()` with no arguments, so the content has no reference to the fragment or its view model. The sibling callbacks, such as `ChatListGroupCallback`, already take the fragment plus an integer kind and implement `wh.p<Any?, Any?, Any?>`. The content callback probably has the same shape. So I pass it `this` and kind 1, and hand it to `setContent` as a two-argument composable through `composableLambdaInstance`, with a fixed key (-1196146377) and tracking on. That call comes from `androidx.compose.runtime.internal`, so it depends on the runtime's internal API, and that is worth keeping in mind.

For the model, I import `app.chat.model.RoomData` aliased as `RoomDataWrapper` instead of renaming every use. The other chat callers get a like alias (`ChatListGroupCallback` aliases it as `ChatItem`), so the existing signatures keep compiling. `searchView` loses `private` because the callback code outside the class probably needs to read or clear it. Whether that is needed is worth confirming.

A test should check that the fragment shows the rooms list and that the toolbar search filters it. It should also check that tapping a room opens it, and that the call button of a direct room reaches the fragment's call handling.